In the splash screen, the helpers that send sound-control tones to the canvas have names that say nothing about sound: sendStart and sendNotice. Readers cannot tell that one clears sounds and the other stops one. They should be renamed to describe what they do and match the names used in the game screen. Behaviour must not change.

In SplashScreen, sendStart calls playTone(0, -100000) on the canvas listener when Pioo.soundSetting is 1. sendNotice(noticeId) does the same with playTone(noticeId, -100001). Both run in reset(), and sendStart also runs just before the intro sound plays. Nothing about starting or notices is involved. These are sound-control calls: -100000 seems to clear pending sounds, and -100001 stops the given sound id. PiooGameScreen has the same two helpers under misleading ad-related names, and I am renaming those to clearSounds and stopSound(int) at the same time. So in SplashScreen I use clearSounds and stopSound(int soundId), and I rename the parameter as well.

Putting these into a shared helper would be tidier, but it means deciding who owns the canvas cast. That is more than a naming fix, so I leave it out. The bodies stay exactly as they are. I still need to search the project for any other callers of sendStart or sendNotice before renaming. There is no logic to test. A build succeeding and the intro and reset still sending the same two tones is enough.